Adding an add-on from the Manage view takes too many steps. You press "Add add-on", a URL sheet opens, and then you confirm there. The manifest URL field should sit directly in the manage list, followed by a "Preview add-on" button that adds the add-on. The built-in add-on and the configured add-ons stay listed below.

Right now ManageListContent.b opens the list with one "addon-add" item. It is a TaskUtils.ActionButton labelled "Add add-on", disabled while state.isLoading(), and pressing it sets sheetVisible to TRUE, which opens a separate URL sheet. After that come "addon-built-in", which shows AddonCatalogs.cinemetaAddon.name, and the configured add-ons. I could make the button open the sheet already expanded, but that keeps the extra step. So I am replacing it with two inline items. "addon-url" renders ListItemContent over sheetState as the URL input. "addon-preview" renders AddOnItemContent with state and sheetState, and that button adds the add-on. The group keys -1 and -4 need to stay distinct from -3 on the built-in row.

sheetVisible may no longer be used by this view. Its other callers still need a look before I drop it. The class header comment has to describe the new layout. AddonsSectionTest.addLocalAddon should open Manage, type the manifest URL into "addon-url", and click "Preview add-on". The test should pin down that the add-on then appears in the list, with no sheet involved. I also want to check whether the preview button respects the loading state, as the old button did.